The search-second-timezone activity's members injector is out of step with the rest of the code. It writes the presenter into a field called `presenter`, but the activity now holds it under a different name. It also calls the shared-field helpers through `UserInjector`, while the sibling activity injectors are moving to the device-repository members injector. Injection should set the activity's current presenter field and route the shared fields the same way the other activities do, so everything builds and injects consistently.

Right now `injectPresenter` assigns the presenter to `searchSecondTimezoneActivity.presenter`. `injectFields` calls `UserInjector.injectUserRepository`, `injectSharedPreferencesManager`, `injectDeviceRepository`, `injectSettings` and `injectSessionManager`, then sets the presenter last. The activity's field is now `mSearchSecondTimezonePresenter`, so the old assignment targets a name that probably no longer exists. Where the shared-field helpers live is also being standardised on `DeviceRepositoryMembersInjector` across the activity injectors, including ComplicationSearch, DeleteAccount, Help, About, Troubleshooting and PreferredUnit.

I'm keeping this edit mechanical. Each of the five shared calls switches its owner from `UserInjector` to `DeviceRepositoryMembersInjector`. The arguments, the provider used for each call and the call order stay the same, and the presenter is still injected after the shared fields. I'd rather not add a compatibility alias on `UserInjector`. The sibling injectors are all changing together, so one target is cleaner. I'm also not changing which provider feeds which slot. For example, `timezoneHelperProvider` still goes into `injectSettings` and `analyticsProvider` into `injectSessionManager`. That pairing looks odd, but it is outside this task and still needs a look.

I still need to confirm several things. `DeviceRepositoryMembersInjector` must expose all five static methods with signatures that accept this activity. The import for it must be present. `mSearchSecondTimezonePresenter` must be accessible from this package, because the comment says the field has to stay public. A test should run `injectFields` with stub providers. It should assert that the activity's `mSearchSecondTimezonePresenter` and each shared field hold exactly the instances the providers returned.